The frame animation drawable starts a background thread at construction and that thread loops forever, even after the view showing it is hidden or leaves its window. It should stop animating when the drawable is hidden and resume when shown, so hidden drawables stop burning CPU and leaking threads.

Today the constructor calls thread.start() and run() keeps cycling frames, sleeping frameDelay between them. When that sleep is interrupted, it only prints the stack trace and carries on, so nothing can ever end the thread. The comment even says nothing stops it. Because a Drawable receives setVisible when its hosting view is hidden or detached, that callback is the natural hook. I'd rather not add a separate start/stop API that callers must remember.

I override setVisible, call super, and act only when it reports a change. On becoming visible I create a fresh Thread(this) and start it, since a finished Thread cannot be restarted. On becoming hidden I interrupt the current thread. In run(), catching InterruptedException now returns instead of printing. An interrupt that lands outside the sleep probably still takes effect at the next sleep. The constructor comment needs updating. A test should check that hiding ends the thread, re-showing starts a new one, and repeated calls with the same visibility do nothing.